The push token source fetches the Firebase messaging token through calls with opaque short names like `FirebaseMessaging.l().o().b` and logs failures through an equally unclear `a_2.a.g`. Nobody can tell what it does or safely maintain it. It should read in terms of the real Firebase Task API and Timber logging, and behave exactly as before.

`requestToken` uses `initialized.compareAndSet(false, true)` to make sure the token is fetched only once. It then attaches a completion callback. On failure it logs the task's error with the message "getInstanceId failed" and returns without calling anything. On success it passes the task's result, together with `pushTargetPlatform`, to `commonService.onNewToken`. The calls `p()`, `k()`, `l()` and `a_2.a.g` are unclear on their own. Read against the comment, they map to `isSuccessful`, `exception`, `result` and a warning log. So I'll write `FirebaseMessaging.getInstance().token.addOnCompleteListener` and `Timber.w(task.exception, ...)`, and label the early return `return@addOnCompleteListener`.

This follows how the other logging sites are moving to Timber and how NYMessagingService now uses WorkManager and RxJava names. The once-only guard and the failure path that skips `onNewToken` have to stay exactly as they are. A test should pin both down: a second call does not fetch again, a failed task never reaches `onNewToken`, and a successful task delivers its result.